The online launcher screen is one large composable. It creates its own guest storage, keeps its own copy of the signed-in client, and has its own registration dialog next to the guest and account deletion controls. Registration already lives in the login card's tabs, so the extra dialog duplicates it, and the deletion controls can't be placed inside the launcher's combined layout. I want the deletion controls (guest, or account by login and password) to work as a part the launcher embeds, using the launcher's guest storage, and to show a message when a deletion succeeds.

Right now `OnlineLauncher` does too much. It builds a `GuestAccess` from `LocalContext` inside `remember`. It holds `savedClient`, `login`, `password`, `code`, `registering`, `deleting` and `passwordRepeat` as its own state, and it draws a full-screen `Surface`. It also has a registration `AlertDialog` that calls `access.register(login, password, code)` and stores the result in `savedClient`. That client is local to this composable, so the deletion branch setting `savedClient = null` probably doesn't reach the client the rest of the launcher uses. The login card already has Вход/Регистрация tabs with `showRegister` and `SubmitLabel`, so this dialog is a second, parallel path to the same thing.

I'll reduce this composable to the deletion piece and call it `AccountDeletion`. It takes the `GuestAccess` as a parameter, so the launcher keeps one instance and passes it down. The component no longer creates its own storage from the context. The registration dialog, `code`, `registering` and `savedClient` all go. This file then does one thing: delete the device's guest, or an account by login and password. The `Surface` loses `fillMaxSize`, because the part now sits inside a larger layout that the launcher's content composable arranges.

I could keep the success steps inline in the confirm handler, as they are now: call `deleteGuest` or `deleteAccount`, then clear the password. But the launcher's other actions (`logout`, `deleteGoogle`, `submit`) are already functions that take `MutableState` holders, and deletion should follow the same pattern. So I'll keep `loginState`, `passwordState`, `passwordRepeat` and a new `notice` as holders, and read login and password through `by` delegates for the fields. The confirm handler then hands the holders to `deleteAccountAndNotify` together with the guest flag and `access`. I'll write that helper so it clears the password and repeat fields and sets the notice only after the delete call returns. The screen shows the notice under the error line when it isn't empty.

Some behaviour has to stay as it is. `deletingGuest` must still be captured before `deleting` is cleared, because the job body runs later, when `deleting` is already empty. If the delete throws, the steps after it are skipped, so the typed password stays, the error shows, and no notice appears. `canSignIn` still checks only that the login isn't blank. The dialog's enablement through `canDelete` doesn't change, and neither do the `busy` guards on the buttons.

`SecretField` becomes `internal`, because the login card in the other file needs the same 128-character password input. I'm also renaming its callback to `onValueChange` to match `OutlinedTextField`. I need to check every call site for positional versus named arguments. The launcher's content composable has to create the `GuestAccess`, pass it in, and place this part. Anything that used to reach `OnlineLauncher` directly needs a look, since the name and signature change. The helper itself lives with the other launcher actions.

Tests should pin down four things. After a successful account deletion, the password and repeat fields are empty and the notice is set, while the login stays as typed. After a failed deletion, the password is kept, the error is shown and the notice stays empty. Choosing "guest" calls `deleteGuest` and not `deleteAccount`, even though `deleting` is cleared before the job runs. And `SecretField` still cuts input to 128 characters under the renamed callback.